The human-rework mixins are hard to read. The Black Leg bonus mixin calls its stats object `ent`, and the human helper mixin does a redundant cast inside its capability lambda. Clean both up for readability without changing how human or Hito Hito no Mi bonuses are computed.

In BlackLegPassivesMixin, `humanrework$applyHumanBonus` takes the `IEntityStats` from `EntityStatsCapability.get(target)` and stores it in a local called `ent`. That name is vague next to `hasHito` and the devil-fruit lookup. I'll rename it to `entityStats` so it says what it holds. Its type, the `isHuman()` call and the rest of the method stay as they are.

The same tidy-up applies in HumanHelperMixin. There the `ifPresent` lambda casts its parameter to `IEntityStats` and names it `ent`. The lambda parameter is probably already typed through the capability, so I'll name the parameter `entityStats` and drop the cast. That also makes the `IEntityStats` import unused there, so it goes. The `(float)` cast before multiplying by 1.25F is redundant, because int-times-float already promotes to float, and the result is still truncated to int. This is behaviour-neutral, so the check is that it compiles and the mixins still apply. A test should confirm that 10 still becomes 12 and 100 becomes 125, and that a 0.8 Black Leg bonus still becomes 1.0 for humans and Hito users.